There is no test for what the game is told when it asks the SDK to do a Facebook share before it has fetched the list of Facebook activities. In that case there is no page to share. The game should receive a clear "DoFacebookShareFailed" system message and not be left waiting.

The plugin test runs a scripted session. It logs in, checks the role recorded on the fake server, sends roleInfo, and then calls get_fb_activities through sdkInvoke. It then waits for get_fb_activitiesSuccess and checks that the reply mentions do_fb_invite. No step covers a share request that arrives before that activity list exists. That order is possible from the game side, and the behaviour we want is a failure callback, not silence.

I'm putting the new step straight after roleInfo and before get_fb_activities, because that is the last point in the script where the list is still unknown. It sends do_fb_share with activityType 1 and then asserts that sent("SystemMessage", "DoFacebookShareFailed") is true. I check it right away with no await. That assumes the failure is reported synchronously, and I still need to confirm that in the share handler. The later steps that fetch activities should then run as before.